The cursor-scrolling helper for the custom-config editor finds the cursor offset by bit-shifting the text range's internal packed value. That ties the editor to a private encoding and is hard to read. It should read the cursor offset through the range's normal public accessor, with scrolling behaving exactly as before.

Today scrollToCursor takes cursor.first.packedValue as a Long and shifts it right by Int.SIZE_BITS. The comment says the upper 32 bits are the cursor offset. That only works while the packing keeps start in the high half, and packedValue is an internal detail rather than something the editor should reach into. The range already exposes start. Reading cursor.first.start gives what is probably the same number without any bit work, so the packedRange local and its comment go away. The header comment should then say the offset comes from the start of the text range.

One edge case matters: a selection made backwards, where start is greater than end. start returns the value as stored rather than the minimum, which should match the high half of the packed value, so behaviour stays the same. Nothing else in the function changes. The early return on a null layout, the empty-text and out-of-range skip, and the per-axis padding checks all stay put. A test should put the cursor at offset zero, mid-text, at the last character and in a reversed selection, and check that the offset used for scrolling equals start in each case.